In the group settings screen, two click handlers carry a trailing "2" in their names (the invite handler and the group-name edit handler), though there is no first version alongside them. The suffix suggests a duplicate or older path and confuses readers. They should have plain names, and behaviour must stay exactly the same.

Right now `onInviteClick2` does nothing but call `confirmInvite()`, and the trash/dialog switch calls it in case 2. `onNameEditClick2` toggles the name field: if the button text equals `R.string.WD_BTN_15` it switches the label to `WD_SEL_03` and enables `groupNameEdit`, and when the text is the second string it submits the name. `onClick` calls it for `R.id.buttonGroupNameEdit`. The "2" suffix implies a sibling that probably does not exist, so I'm dropping it and renaming them to `onInviteClick` and `onNameEditClick`, which fits the other handlers such as `onWithdrawalClick`. Before renaming I'll check that nothing in the class already uses those names, or the compiler will report a clash.

Both methods are private, so only callers inside this class need updating: the case 2 branch and the `buttonGroupNameEdit` branch. I'll search the class for any other uses as well. Bodies stay untouched, including case 2's lack of an index offset noted in the comment. A test only needs to confirm that tapping the name-edit button still toggles and submits, and that invite still opens the confirmation.